Every call into CryptoHelper currently passes a helper object in as its first argument, and that object is built in a static initializer with a null argument. So there is a separately constructed helper alongside a static-style API that only reaches it through a parameter. We want CryptoHelper to be a single shared helper whose operations are called directly on it, and every caller in the encrypted preferences and the editor to go through that one shared helper. Key derivation, key generation, Base64 decoding, encryption and decryption must behave exactly as they do now, so existing stored preferences keep reading back correctly.

Today EncryptedPreferences holds a static `helper` field, set in its static block to `new CryptoHelper(null)`. Every operation goes through static-looking calls that take that helper as the first argument: `CryptoHelper.deriveKey(cryptoHelper, context)`, `generateKey(cryptoHelper)`, `decodeBase64(cryptoHelper, encodedKey)`, and `encrypt` and `decrypt`, each with the helper first. Most getters also copy `helper` into a local `cryptoHelper` just to pass it along. EncryptedEditor does the same with `EncryptedPreferences.helper`. So the object is created in one place and handed around by hand.

The goal is to make CryptoHelper one shared instance with ordinary instance methods, and to call them on that instance. In the constructor that gives `CryptoHelper.INSTANCE.deriveKey(context)`, `generateKey()` and `decodeBase64(encodedKey)`. In `contains`, `getString`, `getInt`, `getLong`, `getFloat`, `getBoolean`, `getStringSet` and `getAll` it gives `encrypt(key)` and `decrypt(stored)`. The static block no longer builds a helper with a null argument. It points `helper` at the shared instance. I could drop `helper` outright, but other code may still read it, and EncryptedEditor used to. So I keep the field pointing at the same instance for now. The local `cryptoHelper` variables become unused. They do no harm, and I can tidy them up separately.

Another option is to keep the argument-taking static forms and just pass the shared instance in. But that keeps two ways to reach the same object, and it keeps calls that look static while actually depending on a parameter. Calling the instance directly makes it plain that there is only one helper. It also drops the construction with a null argument, whose meaning is unclear from the call site.

Behaviour has to stay identical. The editor's comment says keys are encrypted too, and lookups re-encrypt the plain key. So `encrypt` on the shared instance must still turn the same input into the same text, or every existing entry becomes unreachable. Likewise, `deriveKey(context)` must still give the same entry name for the same context, because the constructor looks up the stored key under that name. Otherwise a fresh key would be generated and committed, and older values would no longer decrypt. The constructor's catch-all, which turns any failure into IllegalStateException, stays as it is. So does the NumberFormatException-to-ClassCastException mapping in the numeric getters. `getAll` still runs every value through `String.valueOf` before decrypting and skips entries that fail.

Along with this file, EncryptedEditor has to move to the same instance calls in `putString`, `putStringSet`, `putInt`, `putLong`, `putFloat` and `putBoolean`. Any other callers of the old argument-taking CryptoHelper methods still need a look, since they will stop compiling once those forms are gone. The static initialisation order matters a little too: `helper` now depends on the shared instance being ready when EncryptedPreferences loads. That is probably fine, but it is worth confirming that CryptoHelper's own setup does not reach back into EncryptedPreferences.

For tests, I want round trips through the editor and the getters for each type: string, int, long, float, boolean and string set. I also want `contains` to report true after a put and false before. A test should pin down that constructing EncryptedPreferences twice with the same context reuses the stored key rather than generating a new one, so values written by the first instance read back through the second. Another should check that a stored non-numeric value makes `getInt`, `getLong` and `getFloat` throw ClassCastException, and that `getAll` returns decrypted keys with String values.